The notebook notes screen calls its action bar, date picker and time picker through single-letter methods like a(), b() and d(). Nobody can tell what these do, and they don't match the named APIs the rest of the app is moving to. Several of its lists are untyped. The screen should show the notebook title and a note-count subtitle, offer the Up arrow, keep both pickers open after a single tap, and list notebooks in the move dialog. It should do all this through readable, typed calls that build cleanly alongside the other screens being updated.

Right now this activity talks to the support action bar with actionBar.a(true), actionBar.a(notebookTitle) and actionBar.b(...). The call sites suggest these turn on the home-as-up arrow, set the title and set the subtitle. The date and time pickers get d(false) before show(), and I read that as stopping the dialog from closing on a single tap of a day or minute. What these names actually mean is unclear from the names themselves, and that is the problem. Other screens such as the note editor, the note creator and the archive fragment are switching to the named methods of the same libraries. This class has to follow, or the project won't be consistent and probably won't build against the named API.

So I'll map each call to the method its context points to. The home flag in onCreate becomes setDisplayHomeAsUpEnabled(true). In refreshNotes the title call becomes setTitle and the count call becomes setSubtitle. On the pickers, datePicker gets setCloseOnSingleTapDay(false) and timePicker gets setCloseOnSingleTapMinute(false). The date picker needs the day-specific variant and the time picker the minute-specific one; picking one generic name for both would be wrong. The year range of 1985 to 2028 and the "datepicker"/"timepicker" tags stay as they are. The archive fragment looks fragments up by those same tags, so they must not drift.

The raw List fields also need types. notes becomes List<NoteRecord> to match what getNotesByNotebookSorted hands back and what the archive fragment now declares. colorList becomes List<SelectableItem> for the ColorAdapter, and notebookList becomes List<NoteDetails>, since the chooser builds NoteDetails objects for it. I'm leaving reminderOptions raw for now. Its element type depends on OptionListAdapter, which I still need to check. I'd rather not guess and force a cast somewhere else.

The notebook chooser currently builds a NotebookAdapter over notebookList. I'm switching it to NotebookAdapter2 with the same layout, dialog_notebook_chooser_list_item, and the same list. I expect that one to take the typed NoteDetails list directly. I still need to confirm that its constructor signature and row binding match the old adapter. Otherwise the chooser rows could render differently. The "Default (Notes)" entry with color #FFFFFF still goes into the list before the adapter is built. The item-click handler is still NoteMoveListener2, so a move should still land where it did before.

setMenuVisible goes from private to package-private. That is probably because one of the helper listener classes in this package, like the search or ad listeners, needs to hide or show menu items without reaching into private state. The loop over menu.size() doesn't change. I'm leaving the odd String.valueOf(String.valueOf(notes.size())) in the subtitle alone, since it yields the same text and isn't what this work is about. The notes.size() > 0 check that toggles emptyLayout against gridView also stays put.

For tests, I'd pin down these points. After refreshNotes, the action bar title equals the notebook's title. The subtitle reads the note count followed by " Notes", including for an empty notebook, where the empty layout shows and "0 Notes" appears. The Up arrow is enabled once the toolbar is set. A single tap on a day or a minute doesn't dismiss its picker. The move dialog lists the real notebooks plus the default entry, and tapping one still moves the note through the existing listener.